The checkout cart code refers to its reactive types through unclear short names like q_2 and b_2, and its annotations through names like a_2. Readers can't tell these are Single and Completable values or a request body. Name the real RxJava 3 and Retrofit types so signatures are readable.

PostSubmitGuestClearDecorator wraps delegate.submitOrderWithRequest and maps the result through createPasswordIfGuest. Its override signature returns q_2<Resource<SubmitOrderBO>>, imported from iu0. That name says nothing about what the value is. The CartObservable interface and its implementations use the same names, so this signature has to move together with them. Otherwise the override no longer matches the interface.

I swap the import for io.reactivex.rxjava3.core.Single and change the return type. The body stays as it is, including the short operator call w. Renaming operators like w, q, n and v is a separate and riskier step. Here I change only type names, so behaviour stays the same. The other implementers and the interface get the same type renames, and a_2 becomes retrofit2's Body. A test doesn't need new assertions. The build must compile, and existing submit tests should still show the guest check running after the delegate result.